The login screen shows a "Version …" label under the form. We no longer want the app version on the login screen: it clutters the page and adds nothing for people signing in. Remove the version label so the screen shows only the user ID and password fields and the login button. Login behaviour itself must not change.

Right now the setup code in LoginActivity looks up a TextView with id activity_login_textView_version_name into mTextViewVersionName. It then sets its text to "Version " plus the versionName that getPackageManager().getPackageInfo returns. That call sits in a try block that catches PackageManager.NameNotFoundException and only prints the stack trace. Nothing else in the activity uses the field. I could hide the view with setVisibility(GONE) and keep the code, but then the package lookup still runs on every launch for nothing. Removing the field, the lookup and the try/catch is cleaner. Once they are gone, the TextView and PackageManager imports are unused and should be dropped too.

The layout probably still holds a view with that id. I need to check the login layout XML and remove or change it. Otherwise an empty label may still take up space, or, if it has placeholder text, show stale text. The other setup steps stay exactly as they are: the user ID and password fields, the login button, the network, alert, Volley and API helpers, and the progress dialog. A test should confirm the login screen has no version text, and that entering credentials and tapping login works as before.